When a player taps the dragonball, poker or daohaitac game icons, the press animation restores them to the wrong size. Those three icons should shrink slightly and settle back at their smaller resting scale, matching how the icon displays them, instead of being treated like every other game.

The click listener picks the press animation by comparing gameId against "dragonball-game", "poker" and "daohaitac-game" with ==. In Java, that compares references, not string contents. An id built at runtime, for example parsed from config or a server response, is usually a different object from the literal, so the check fails. Those icons then get the 1.11→1.14 sequence and end up noticeably larger than the 0.8 resting scale that GameIcon uses for them, according to the comment. I'll switch to "literal".equals(gameId), which compares contents and also handles a null gameId without throwing. That null-safety is why I'm not writing gameId.equals(...).

The same == pattern probably exists where GameIcon chooses the 0.8 scale, and maybe in other places that compare ids. Those need checking and fixing the same way. A test should pass a gameId built at runtime, say via new String("poker"), and assert that the icon ends at 0.8. It should also assert that some other id ends at 1.14.